Click handlers in the time-picker dialog's save and dismiss controls, and in many other dialogs and adapters, are wired through an unclear helper `f_2.e` imported from a `com.google.gson.internal` package. A JSON library's internals have no business wiring UI clicks. Handlers should be set directly on the views, so readers can follow the wiring and it does not depend on that package.

In `SelectTimeDialogBinder`, `tvSave` gets a `SaveTimeClickListener` built from `dateRef`, `timeRef` and the dialog, and `rlDimiss` gets a `DismissClickListener`. Both go through `f_2.e(view, listener)`, and its import is the only tie to that gson-internal class in this file. Its name does not say what it does beyond registering the click. It might also throttle repeat taps; I can't tell from here, so that still needs a look. If it does, plain `setOnClickListener` would drop that, and double taps on save deserve a manual check.

I will call `setOnClickListener` on each view with the same listener objects and drop the import. The time picker listener and the default `timeRef` value stay as they are. The same swap goes across the other dialogs and adapters that call `f_2.e`. That includes the lambda forms, which work with `setOnClickListener`'s SAM conversion. Once no caller remains, the helper itself may be removable. A test should confirm that save still reports the chosen date and time and that dismiss closes the dialog.